The tests that pick a picture from the album never actually go through the photo picker. Both the QR scanner test and the browser "chooseImage" test check only that the picker screen was requested, and then call the app's take-photo listener directly with the file path. If the picker screen broke, for example by not listing the phone's photos or by ignoring a tap, these tests would still pass. The album flow should be tested the way a user goes through it, with the picture on the phone and the user tapping it in the grid.

Today the scanner's album helper taps the "album" button and takes the next started activity from the Robolectric shadow application. It asserts that the class name is SelectPhotoActivity and then calls AppDriver.app().activityListener.takePhotoListener.onTakePhoto(true, path) by hand. BrowserProxyTest does the same thing after bridge.call(..., "chooseImage", ...). So the picker's own logic is never run: how it lists local photos, how it fills its adapter, and how a tap is passed back to the caller. The listener call is a shortcut that skips the exact code a user depends on.

I want one shared helper that works for any screen that opens the picker, so the browser test can reuse it instead of copying the shortcut. It takes a plain Activity and the picture's path. It seeds the phone's media with a single "Camera" photo through SelectPhotoActivityTest.phonePhotos, then copies the real picture file to Camera/IMG_1.jpg under external storage. That way the picker finds a real file at the path it lists. Next it follows the screen into the picker with AppDriver.follow and finds the GridView by R.id.select_photo_gridview. It then waits for the cell whose LocalImageInfo.imagePath equals that file's path, and taps it with SelectPhotoActivityTest.tapCell. The QRDecodeActivity overload keeps tapping the album button and idling the main looper, but hands the picking step to the new helper.

The grid probably loads its photos in the background, so the adapter may be null or empty at first. The cell lookup must handle a null adapter and return -1, and the test should wait on it instead of reading it once. I look the cell up by path instead of assuming index 0, because the grid may hold more than one entry. The copy uses REPLACE_EXISTING so that running the helper twice, or having leftover storage, does not fail. The helper is public because BrowserProxyTest lives in another package and calls it by its full class name.

The tests should pin down that the picker opened by the screen shows the seeded photo and that tapping its cell gives that path back to the caller. For the browser, that means the page still receives the chooseImage answer. The existing assertions after the pick, on the decoded result and on the chooseImage data, stay as they are. They now check the real round trip.